AddFragment's storage-permission handlers use annotations and a request type with unclear short names (f.a.j, f.a.c_2, f.a.g_2 and so on), and the request is continued through an equally unclear b() call. It is hard to tell which handler covers granted, denied, rationale or never-ask-again. The file picker's permission flow should be declared with the PermissionsDispatcher library's own annotations and PermissionRequest, so it reads clearly and the library generates the dispatcher.

Right now AddFragment is marked @f.a.j. Its four READ_EXTERNAL_STORAGE handlers carry f.a.f_2, f.a.e_2, f.a.c_2 and f.a.d_2, and the rationale handler takes an f.a.g_2 and calls b() on it. Going by the methods' names and comments, these map to RuntimePermissions, OnShowRationale, OnPermissionDenied, NeedsPermission and OnNeverAskAgain, with b() being PermissionRequest.proceed(). Under the current names the code is unreadable, and the library's processor probably never picks the class up.

I'll switch each annotation and the parameter type to its permissions.dispatcher counterpart and call proceed() in place of b(). This file already spells the annotations fully qualified inside the class, so I'll keep that form rather than add imports. That keeps the import block as it is. Behaviour must not move. openFilePicker still calls AppUtil.pickFileDocument with fileRequestCode only once access is granted. The rationale handler still proceeds at once without showing anything. Denied and never-ask-again still show the same toast.

The same mapping has to go through every other user of these annotations in the same pass. That covers SplashActivity, PunchCardActivity, LivePushActivity and the other AddFragment variant, which uses imports. It also covers the Rx chain in SplashActivity, where h.na.s, a and g become Observable.timer, compose and subscribe. Leftover f.a references, and whatever helper calls into the generated dispatcher, still need a look. A test should confirm that the build generates the dispatcher for this class and that a granted permission reaches openFilePicker. It should also confirm that denial and never-ask-again each show the toast, and that the rationale path continues the request.